The network request code carries a lot of noise that makes it harder to read and review. Log calls wrap already-complete messages in an empty-string prefix and extra parentheses. Values are stored in one-use locals such as `permgood`, `datastr`, `pstdtbin` and `alastone` that are then used only once. The gzip response setup assigns through a redundant cast. I want this file tidied to match the similar cleanup going on in the other platform classes. Requests, logged messages, the post body written, gzip handling and callbacks must all behave exactly as they do now.

The request path in this class works, but it reads worse than it should. Several `Log.d` calls build their message as `"" + ("Network ... " + value)`. The inner expression already starts with a string literal, so the empty-string prefix and the parentheses add nothing. The prefix wraps the start-request log, the download exception and IOException logs, the WAKE_LOCK warning, and the two `onPostExecute` logs for the error and for the downloaded file. Dropping the wrapper leaves the exact same text, including when a value is null, because the literal on the left still makes it string concatenation.

There are also single-use temporaries. In the post-data branch, `datastr` holds `URLEncoder.encode(postData, "UTF-8")` only to be passed to `dos.writeBytes`. `pstdtbin` holds `postData.getBytes("UTF-8")` only to be passed to `dos.write`. In the non-gzip upload branch, `alastone` is `baos.toString("US-ASCII")` and is used once in a log line. In `onPreExecute`, `permgood` stores the result of `AHXInterface.checkPermission("android.permission.WAKE_LOCK")` just to negate it in the next `if`. I inline each one into its single use. Evaluation order and exceptions stay the same: the encode, the getBytes and the toString calls still run at the same point and can still throw inside the same try. `baos.toString` is still computed before `Log.d` is called, as it is today.

The gzip response line is the only one that needs care. Today it is `zinput = (ExposedGZIPInputStream) (input = new ExposedGZIPInputStream(input))`. The inner assignment yields the stream typed as whatever `input` is declared as, which is why the cast back is there. Flipping the chain to `input = zinput = new ExposedGZIPInputStream(input)` assigns the new object to `zinput` first. That assignment's value already has the concrete type, so it can go into `input` with no cast. Both variables still end up pointing at the same single wrapper built around the original stream. `isgzip` is still set, and the log line is unchanged. I considered splitting it into two statements, but the chained form is just as clear and keeps the line count down.

I am not touching anything with behavioural weight. That includes the option-bit handling, the order in which output and input are closed in the `finally`, the wake lock itself, and the `onPostExecute` callbacks through `runOnCocosGlThread`. The comments next to the edited spots stay too. One says URL-encoded mode escapes the whole postData, so "a=b" is sent as "a%3Db". Another covers closing the output first, and another covers the `workDir + "/" + responseToFile` success path. They stay accurate because the logic under them does not move.

Nothing else has to change in step with this file. The same kind of cleanup is going into the file, GUI, game-service and interface classes: a redundant cast, a double semicolon, a ternary returning true/false, and one-use locals. Those edits stand on their own. `AHXInterface.checkPermission` and `runOnCocosGlThread` keep their signatures, so the calls here still resolve the same way.

Since the goal is zero behaviour change, a test should pin down observable output rather than structure. A URL-encoded post of "a=b" should still send "a%3Db". A non-encoded or multipart body should still be the UTF-8 bytes of postData. A response with a gzip Content-Encoding should still decode through the wrapper and be written fully to the target file. A failing request should still return `e.toString()` and reach the error callback. If log output is captured, the start-request, error and "file downloaded" messages should read character-for-character as before.